The advance prospectus view model no longer builds against the reworked shared code. The base view model, the repository callbacks, the document download handler, the detail-row helpers and the email intent helper have all been reshaped, and the other view models in the advance and PelmeRio flows already follow the new shapes. This class should be brought in line with no change in what users see. The prospectus has to load and refresh as before, and it must keep passing the demand arguments to the acceptance screen under the same key that screen reads.

Today this view model reads the held bean through `applicationBean` in eighteen places. `loadAdvance` wraps the repository call in `runAndReturn` and routes the result through `handleApplicationBean`. `getAdvance` is called with `onStart`, `onFinish` and `onSuccess` callbacks. Motivation and application rows come from static calls on `AdvanceItemDetails`. The email link goes through `IntentFactory`. The demand arguments go on the navigation intent under `navigationManager.extraKey`. Injection happens in an `injectDependencies` override. All of these names have moved in the shared code, so the class has to follow them.

The cause is a base API rework, not a logic bug. I can see where it ends up from `AcceptanceViewModel`. It uses `applicationBean3`, wraps the fetch in `get`, routes results through `checkAction(bean = ...)`, and reads and writes intent extras with `NavigationManager.ExtraKeyDefaults.extraKey`. The PelmeRio summary fragment observes `applicationBean3` as well. I could add compatibility aliases to the base class, which would keep this file untouched. But that would leave two names for the same live data and the same dispatch, and the other view models have already moved. So I apply the same renames here. I also switch the detail helpers to the extension forms, `it.itemRows()` on each motivation and `applicationRows()` on the view model. The document download becomes `getDocument` with `onCallStart` and `onCallTerminate`, and the email call becomes the top-level `createEmailIntent`.

The extra key matters most. `AcceptanceViewModel` reads its `AdvanceProspectusToDemandArgsBean` with `getParcelable(...ExtraKeyDefaults.extraKey)!!`, so a key mismatch would crash that screen. Writing with the same static key here makes writer and reader match by construction, instead of relying on an instance property of the injected `navigationManager`. The remove-then-put order stays the same, and so does the `!!` lookup in `navigationMap`.

Behaviour should otherwise stay the same. The `loadAdvance` guard keeps its exact condition: a held bean with no refresh, or `loading.value` being anything other than false, returns the existing live data. That condition matches the acceptance one, and I leave it alone. The retry lambda still calls `loadAdvance(refresh)`. The motivation getters still return null when the bean is missing, of another type, or has no motivation. The `canAnticipate` checks still fall back to false. The `DefaultBean.NULL` check still shows only the no-data layout. The `!!` precondition on the advance bean when building the args stays as it is.

I still need to look at a few things. The positional order and named parameters of `getAdvance` have to line up with `onStart`, `onTerminate` and `completion`. `checkAction` has to take `bean` as its parameter name. `get` has to return the same `LiveData<ApplicationBean>`. The base class has to call `init` early enough that `advanceRepository` and `navigationManager` are injected before first use, as `injectDependencies` was. The `itemRows` and `applicationRows` extensions in `app.detail` have to produce the same rows as the old object methods. Fragments or layouts that bind to `applicationBean` on this model probably need the rename too.

A test should check four things. `loadAdvance(false)` with a held bean returns it without calling the repository, and `loadAdvance(true)` with loading false calls `getAdvance` with the loading callbacks wired. After building the demand navigation, the `ADVANCE_DEMAND_ACCEPTANCE` intent carries the args under `NavigationManager.ExtraKeyDefaults.extraKey`, and the acceptance view model can read them back. The home and medical motivation getters return null for a non-advance bean and the expected rows for an advance bean. The document download toggles loading on start and on terminate.